Two things go wrong when a map is restored or re-triggered. A monster recorded in a save but missing from the map when objects are loaded is rebuilt, yet it never appears on the map. An effect created again while it is still running is added to its layer a second time. Restored monsters should come back with their id, kind and saved position, and a repeated effect should stay one object that just moves.

In TileMap's object loading, when a saved record's id has no matching object, the code builds a new Stage, sets resKey and resName, and calls init(). It never gives the Stage its id or kind, and never adds it to any layer, so the rebuilt monster is lost. I'll set id and kind from the record and add it to layer 3 before the coordinates are read. That way the x that follows lands on the object the map really holds. Creating timed effects already reuses an existing TimedSprite when the id is found, but it always calls addObject, so the same sprite ends up in the layer list twice. I'll remember whether the sprite was created and only add it to its layer in that case. The timing values still get updated either way.

The test saves a monster moved to x=60 and reloads the map. It then removes that monster from layer 3 and loads the saved objects. It checks that the monster is back in the layer with kind 4 and x=60. It then creates effect 50 twice. The second call must return the same object, now at x=20, and that object must appear only once in layer 2.